When the search screen receives the most-loved products for an empty query, the slot currently gets written straight onto a fragment field. Any follow-up work that should happen when the listing changes is skipped. The slot should go through the fragment's proper update path, so downstream handling runs consistently.

Right now `addMostLovedProductsSlot` builds `quickData` with the `SLOT_MOST_LOVED_PRODUCTS` view type and the response products. It then assigns it directly to `viewProductListing`. That happens only when several conditions hold: the response type is `PRODUCTLISTING_SEARCH_PRODUCTS`, the screen type is `SCREEN_TYPE_SEARCH`, the search field text is empty, there is no error, and the product list is non-empty. A plain assignment bypasses whatever logic the fragment attaches to changing the listing. So I route it through `setViewProductListing(quickData)` instead.

The comment saying `viewProductListing` keeps its previous value names the field. It should describe the behaviour: the slot is left as it was. The setter probably lives elsewhere in the fragment, or is being introduced alongside. Other direct assignments to `viewProductListing` likely need the same treatment, which I still need to check. A test should check two things. First, that a qualifying response reaches the setter with the most-loved view type and products. Second, that non-qualifying responses don't call it.